Filter panels interfere with each other's type. Opening a new filter panel does not start it as a string filter. It starts with whatever type some other panel set last. When a panel lets the user pick the type from the combo, the operator checks still use the old type and not the chosen one. Editing an operand in the list can also replace the wrong entry, so the edited value lands in the wrong place. Each panel should track its own type, starting as string, and follow the user's choice. Editing an operand should replace exactly the selected entry.

CUR_TYPE is a static int holding the type code (11 string, 4 integer, 8 float, 1 date, 3 boolean). Every panel shares it. The constructor calls setTypeOfFilter(CUR_TYPE), so a new panel takes over the type left behind by the last panel that changed it. The comment there even says so. A second problem is in setTypeOfFilter(-1). It only enables typeCombo and never touches CUR_TYPE. Once the user picks a type, isOperatorValid still checks against the stale code. Making the field an instance member fixes the sharing, and each panel then starts at 11.

For the user-picked case I want the type code to follow the combo. The type-change handler already reads typeCombo.getSelectedItem() and rebuilds the operators from it. Deriving CUR_TYPE there from the INTEGER, FLOAT, DATE and BOOLEAN labels, with anything else falling back to 11, keeps one source of truth. Setting it only inside the -1 branch would not work, because the user's choice comes later through the combo event. The handler runs on both DESELECTED and SELECTED events, but the combo already returns the new item both times, so assigning twice is harmless. The constructor comment and the -1 comment have to be reworded to match.

The operand edit calls oprnList.getSelectedIndex() twice, once before the insert and once after. Inserting at the selected index probably shifts the selection down by one, so the second call points one further along. The removal would then drop the wrong element. Reading the index once into a local and using it for both calls fixes this. Tests should check that two panels keep separate types, that a fresh panel starts as string, that picking a type after -1 changes what isOperatorValid accepts, and that editing a middle operand replaces only that entry.